Two resource problems in TaskCallable. The downloaded stream is read with no size cap, even though a limit is already computed. When a fabric properties entry lacks an identifier or version, the scan aborts and leaves the zip file open. Both should be fixed.

In the download path I already compute `limit` from `StreamLimits.DEFAULT`, but I never pass it. `LimitedInputStream` is built from the input stream alone, so the limit variable is dead and the chunked read into the `ArrayDeque` has no cap I can see. Passing `limit` to the constructor is the smallest fix. It uses a value the code clearly meant to apply, so there is no new constant to add. I still need to check that `LimitedInputStream` offers a two-argument constructor and how it signals an overrun, which is probably an IOException.

In the fabric scan, a missing `fabric-identifier` or `fabric-version` throws IllegalStateException. The IOException handler does not catch that, so the whole scan ends and `zipFile` is never closed. I'll close it quietly with `IoUtils.closeQuietly` just before throwing, and update the comment to match.

A test should pin down two things: a stream longer than the limit is rejected, and a malformed fabric entry leaves the zip file closed.